Liking or unliking a shadowing record in a short video's comment panel does not work properly. The like path reads its state, repository and events from a standalone evaluation view model that nothing ever creates, while the panel's real view model, CommentRepository, is a separate class with its own state and message flow. The two record calls are also swapped, so a tap on an unliked record unlikes it and the reverse. The record like should run against the panel's own state and messages, update the listed records, and send the right like or unlike call.

Today EvaluationViewModel is a concrete class. It takes an ApiRepository, keeps its own MutableStateFlow of EvaluateUiState (a video id plus a list of ShortVideoEvaluateDto), and has a buffered Channel for events. Its own doc says nothing in the tree builds it. CommentRepository extends BaseViewModel directly, exposes uiState and repository as getters, and has its events as a MutableSharedFlow with an extra buffer of 16. So submitEvaluationResult and the SwitchLambda2 kind 18 listener expect a type that never exists at runtime, while the object they actually get is a CommentRepository. On top of that, submitLearnReportByCode calls likeShadowingRecord and submitReport calls unlikeShadowingRecord. The learn flag means the record is already liked, so these two are the wrong way round.

My fix is to make EvaluationViewModel abstract, with uiState, repository and events as abstract members, and have CommentRepository extend it and override all three. I prefer this to keeping a separate concrete model with its own flows. A separate model would copy the state, and the panel would never see the updated records. The types have to match what CommentRepository already holds. uiState becomes MutableStateFlow<CommentListState>, EvaluateUiState becomes a typealias of CommentListState, and events becomes MutableSharedFlow<Any>. The panel shows ErrorState, so OperationFailedEvent becomes an alias of ErrorState. submitEvaluationResult calls send on events, so I add a small suspend send extension on MutableSharedFlow that forwards to emit. That avoids touching the caller.

CommentListState also has to answer to the names the like reads. It needs an evaluations getter that casts items to List<ShortVideoEvaluateDto>, and a copy(evaluations) that writes back into items. The cast is unchecked. It only holds while the panel's items really are records, so I should check whether the comment tab's items can ever reach this path. Emitting to a shared flow with a buffer of 16 does not suspend while there is room. I also fix the pairing: submitLearnReportByCode now unlikes and submitReport now likes.

A test should build a CommentRepository with a fake ApiRepository and seed its state with records. A like on an unliked record should hit likeShadowingRecord, and one on a liked record should hit unlikeShadowingRecord. The returned record should replace the old one in evaluations, and so also in items. A failed call should emit an ErrorState on events and leave the state unchanged.